The data class for "a video to open" in the content package has a name, RalriVelTicketsContent, that has nothing to do with videos. That misleads anyone wiring up hero carousel click handlers. Rename it to something that says it is a video item, and update every use across the hero code.

The hero carousel passes a video selection through a chain of callbacks: HeroItem builds the object from item.contentId when the type is "video". HeroPage, HeroVariantA and the generic screen's HeroModule forward it. The module turns it into NavActions.openVideo using its id. The class carries only an id, and its doc comment already says it is a video to open, but its name reads like ticketing content. I will rename it to VideoItem rather than add a new type alongside it. Keeping two identical single-field classes would split the callback signatures for no gain.

This is a pure rename. The shape stays a single id string, so the construction in HeroItem and the it.id read in HeroModule keep working. The onVideoClick type changes in HeroVariantA, HeroPage, HeroItem and HeroModule, and each of those files needs its import updated. One file imports the class under the alias DigitalPassTicketsContent. I will point that alias at VideoItem and leave the alias name alone for now, though it is probably worth cleaning up later. There is no behaviour to test beyond compilation. A quick check that tapping a video hero item still opens the right video id would confirm the wiring.